The shape cell's binding class is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes all go by single-letter names, so nobody can tell at a glance which method runs the bindings, which one invalidates everything or which one accepts a variable. Even the doc comment on the dirty flags points at one of these opaque names. I want this class, and its sibling binding classes, to use the standard, self-describing data binding method names, with no change in behavior. Then the dirty-flag logic can be reasoned about and reviewed safely.

Today the class maps its root into three binding slots through `ViewDataBinding.n`, tags the root with `t`, and calls `l` from the constructor to narrow `dirtyFlags` from -1 to 0x2 before requesting a rebind with `q`. It overrides `d` to push the shape's display name and measurement shorthand into the two TextViews through `TextViewBindingAdapter.d` whenever bit 0x1 or 0x2 is set. It overrides `j` to report pending work, `o` to ignore field changes, and `u` to accept only variable id 83 as the shape, setting 0x1 and then calling `b(83)` and `q`. The logic is sound. The problem is that none of these names say what they do.

I'm replacing each opaque name with its standard meaning. `n` becomes `mapBindings`, `t` becomes `setRootTag`, `l` becomes `invalidateAll` and `q` becomes `requestRebind`. `d` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, `u` becomes `setVariable`, `b` becomes `notifyPropertyChanged`, and the adapter call becomes `setText`. The field comment that mentions `l()` gets the same fix. I could leave the letters and add comments mapping them, or add readable wrapper methods. But comments drift, and wrappers would double the surface. Renaming in place keeps `@Override` checking honest.

The catch is that these are overrides and calls into the base binding class and the text adapter. The rename only compiles if those declare the new names too, and every other binding implementation has to move at the same time. The blind measurement, tax certificate and pickup group bindings are in the same state. I still need to check the base class, the adapter and any remaining binding classes so that no override silently becomes a plain method. Nothing about the flag values, the 0x3 mask, the variable id 83 or the `false` return for other ids should change.

A test should construct the binding over a view with the expected children and check that `hasPendingBindings` is true right after construction. It should then run `executeBindings`, with and without a shape, and check that both TextViews get the expected text, or null when there is no shape. It should also check that `setVariable(83, shape)` returns true and marks work pending, that any other id returns false, and that `onFieldChange` always returns false.